The "already released" betting list misbehaves in three ways. When a refresh or load-more request fails, the pull-to-refresh spinner never stops. When the server returns a full page but some entries are filtered out for having no matches, the list wrongly decides it has reached the last page and stops offering more. Deleting a scheme after the list has been reloaded can remove the wrong row, because it relies on a position recorded at long-click time. All three should behave correctly, so users see an accurate, responsive list.

Both network callbacks have empty onFailed bodies. That means a failed request leaves ptrFrameLayout stuck in its refreshing state. The fix is to call mBinding.ptrFrameLayout.refreshComplete() in each one. In the load-more path, the loop drops null entries and entries with an empty matchsList from model.getResult().getData() in place. After that, hideFooter is passed getData().size() < pageSize, so a page that was full but had two rows dropped looks short and the footer gets hidden. I want to capture the size before the filtering loop runs, store it in a local responseSize, and compare that instead. The filtering itself stays the same. A page that really comes back short still hides the footer.

deleteScheme currently calls datas.remove(deletePosition), using an index recorded on long-click. If datas was refreshed or appended to between the long-click and the server reply, that index can point at another entry or be out of range. The code already keeps deleteDataEntity. I snapshot it into a final local at call time, so a later long-click can't swap it, and then remove that object. If the entry is gone after a reload, remove(Object) just returns false instead of throwing or deleting the wrong row. I should probably check that DataEntity doesn't override equals in a way that would make remove match the wrong entry. deletePosition may become unused, which still needs a look.

Tests should pin four things. A failed request stops the refresh. A 20-row response that has filtered entries keeps the footer when pageSize is 20. A short response hides it. A delete completing after a reload removes only the long-clicked entity, or nothing if that entity is no longer in datas.